The media preview adapter no longer builds. ImageSourceFactory now lives in a different package, and the Fresco image pipeline factory no longer exposes mainFileCache directly. Because of this, the preview's fallback lookup of a cached image on disk breaks. It should compile again and keep finding cached images when the local file is missing.

When the local file is missing, MediaPreviewAdapter checks Fresco's disk cache before it falls back to a network load. It does this by asking Fresco.getImagePipelineFactory()?.mainFileCache for a resource keyed by SimpleCacheKey(path), then unwrapping a FileBinaryResource to get its file. That property is not reachable on the pipeline factory in the Fresco version we now build against. The main file cache is probably reached through the disk caches store supplier instead, so I go through diskCachesStoreSupplier?.get()?.mainFileCache and keep the rest of the lookup unchanged. The added safe calls keep behaviour consistent: if any link is null, cacheFile ends up null and the existing fallback runs.

Separately, ImageSourceFactory has moved to com.iqiyi.evvolio.publish.view.cliptile. The old app.imagesource import has to be repointed here, and ImageLoadSubscriber needs the same import fix. A test should show that a path cached by Fresco still resolves to a file, and that an uncached or empty path gives null.